Reading fragment arguments and converting dp to pixels is spread across several overlapping helpers: ArgumentUtils, BundleUtils, DimenUtils and ScreenUtils. Callers pick among them at random. The fragments should use one bundle helper and one system helper, so there is a single obvious place to look.

In this fragment, onCreate reads the "mode" argument through ArgumentUtils.getInt with a default of -1. A missing argument then gives -1, and the fragment sets RESULT_CANCELED on the activity. Other fragments already import BundleUtils, while this one still goes through ArgumentUtils. The dp helpers are split across DimenUtils (both dpToPx and dp2px), ScreenUtils and SystemUtils. I am folding argument access into BundleUtils and dp conversion into SystemUtils.dpToPx.

Here the swap is just the import and the call. BundleUtils.getInt must keep the same contract, returning the supplied default when the bundle or key is missing, or the -1 cancel path breaks. Elsewhere, getBoolean becomes getBooleanOrDefault and the generic get becomes getParcelable, so those need matching semantics. After the migration I still need to check whether ArgumentUtils has other callers before retiring it. A test should pin down that a null bundle or missing key yields the default.